The tower boss reads its intro-stage state through a field named with an "m" prefix. That name is out of step with how the variant is being named across the boss classes. The tower boss should read the variant under the shared naming so the class builds and stays consistent with its siblings. Its behaviour should not change.

Right now BossTower checks mVariant in three places while it is waiting: myMove runs the arm fall-in and bounce when the value is 1, the mCount countdown when it is 2, and myPaint draws the arm images when the value is below 2. The value is set elsewhere through setVariant, so the field is probably declared on BossCharacter or higher up. Since the field is being renamed to variant in the shared base, these reads have to follow or the class stops compiling. I keep each comparison exactly as it is (== 1, == 2, < 2), so the renaming carries no change in logic.

I am not adding a getter, because the sibling bosses probably read the field directly, and this should match them. Other subclasses that still use mVariant need a look too. A test should confirm that the tower still plays its arm intro for variant 1, shows itself when mCount reaches 100 in variant 2, and paints the arms only for variants below 2.